The codebase has redundant casts in many places. Some are needless casts to String[] on values that are already typed that way, and some are doubled casts like (String[])(String[]). They add noise and compiler warnings. The wanted outcome is cleaner code with the same behaviour.

In LiveSiteRequest, getParameter, getParameterValues and addParameter all cast the result of mParameterMap.get(...) to String[]. The map is evidently declared with String[] values, since the cleaned-up code assigns and returns get(...) directly. That makes the cast a no-op that only clutters the reads. I drop those casts and leave the rest of the logic alone. getParameter still returns the first element or null for a missing or empty array, and addParameter still puts a new single-element array when no values exist. I keep the @SuppressWarnings("unchecked") annotations for now. Whether they are still needed probably depends on the declared map type and how it is built, so I'll check that separately.

The same cleanup runs across other classes. It removes doubled (String[])(String[]) casts in SOAPMessage and LDAPClient. It removes the (String) cast on StringUtils.defaultIfEmpty in TestState and on props.getProperty in SystemPropertyFactory. It removes the (Segment) cast in RuntimeRenderingManager. There, getSegments().first() probably returns a Segment already, and I need to confirm that generic type before relying on it. Dropping any cast the compiler still needs would break the build. Behaviour shouldn't change at all. The existing tests passing and a clean compile should be enough, maybe plus a quick test that getParameter returns the first value and that addParameter appends to existing values.